The electronic-bill multi-select screen gets the user's login name from an opaque helper, `p_2.E()`, imported from a package that looks unrelated. Readers can't tell what value goes with each electronic-bill request. The screen should read the login name clearly from the account store, the same way other screens get it.

Right now, when the user gives up paper bills for the selected accounts, the fragment loops over `giveUpAccounts` and calls `viewModel.sendRequestForElectronicBillOn(p_2.E(), it.account_no)` for each one. It does not wait for any request, and then it refreshes accounts through `MainActivity`. The only odd piece is `p_2.E()`. Its name tells you nothing, and it is imported from `kotlin.reflect`, which makes no sense for a login name. The bill-accounts helper already passes a value from it as the account id, and the options screen uses it for `getAccounts` too.

I'll replace it with `AccountStore.getLoginName()` and swap the import. I'm making the same change in the options, home and indications screens and in `getBillAccountsForList`, so every caller uses one readable source. Nothing else changes: each request still fires without waiting, and the refresh still happens right away. A test should check that every selected account sends its `account_no` with the login name from `AccountStore`. I should also confirm that `getLoginName` returns exactly what `p_2.E()` returned, including when nobody is logged in.